On the volunteer record details screen, every tap of the action button attaches one more observer for the outcome result. After several taps, one outcome is handled several times, which can repeat messages or navigation. Each outcome should be handled once, however often the button is tapped.

In the click branch of ActionClickListener, each click calls FlowUtils.observe with the fragment, the view model's outcomeLiveData and a new OutcomeHandler. It then reads the record argument and starts the request. Nothing stops this from running again on a later click, so every tap adds one more handler. A single posted outcome then reaches all of them. The comment requires the observer to be attached before the request starts, so I can't just move the observe call elsewhere without checking that order still holds.

The smallest fix is a boolean field on the listener that stays false until the first click registers the observer. Later clicks skip the registration but still read the record and start the request. One listener instance probably serves one button, so a per-instance flag fits. A new listener, say after the view is recreated, would register again, and I should check how FlowUtils scopes the observer's lifecycle. A test should click twice and assert that OutcomeHandler runs exactly once per posted outcome.